Tapping the charging or not-charging notification channel buttons can crash the app when the device has no screen that handles the channel settings request. The tap should do nothing harmful instead, so the settings screen stays usable on such devices.

Right now the charging and notCharging buttons start an activity for an intent that carries the channel id in android.provider.extra.CHANNEL_ID. The test only looks at the intent Robolectric records and never asks whether anything can handle it. On a device or ROM without a matching settings screen, startActivity probably throws ActivityNotFoundException, and nothing in this screen catches it. I plan to wrap those launches so a missing handler is caught and ignored. I prefer this to checking resolveActivity first, because package visibility rules on newer Android can make that lookup return null even when a handler exists.

For the test, I turn on shadowOf(app).checkActivities(true) so unresolvable intents throw, click both buttons, and expect no exception. I then turn it off again so the later system-settings button check still reads the recorded intent. AlertSettings needs the same guard on its channel rows.